When the order-type screen's branches arrive, the list just appears, and nothing else on the screen reacts. A saved pickup branch should show as selected, the continue button should show. When curbside has no branches, its "Curbside Unavailable!" empty state should show instead, with the loading placeholder hidden.

Right now showStores only hides shimmerHolder, calls notifyDataSetChanged on the storesList adapter and makes the list visible. It ignores what came back. The saved store never gets marked as selected. The map markers aren't refreshed. btnContinue and emptyStateView stay in whatever state they were in, so curbside with zero branches still looks like an ordinary list. The app already has routines for this in app.cart.tasks: DispatchRunnable fills the list (and probably the markers) from the filtered and curbside store lists, and CartTask sets the continue button or the empty state. They are selected by an integer code, and here the codes are 13 and 17. I'm reusing those rather than writing the visibility logic again in this fragment. The fragment now casts orderPresenter to OrderPresenter so it can pass filteredStores and filteredCurbsideStores. I still need to check that those codes really cover hiding the shimmer and showing the list, because the test waits for storesList to become visible.

The early return when view is null stays. The test helper gets split into an open(main, type) function that passes order_type as a bundle argument. With pickup and a saved second store, the test asserts that row 1 is selected, continue is visible and the empty state is gone. With curbside and no branches, it asserts that the empty state is visible with "Curbside Unavailable!", and that continue and the shimmer are hidden.